Saving and opening an image whose downloaded file no longer exists currently crashes the app instead of failing gracefully. Missing images should get the same short "image missing" toast the wallpaper action already shows, and the task should stop without a crash.

Right now SaveAndOpenTask chains download_finish.decodeBitmap(folder + "/" + fileName) straight into compress(JPEG, 100, fos). When the file under folder has been deleted, decodeBitmap returns null, and calling compress on null throws a NullPointerException. The surrounding catch only handles IOException, so nothing catches it and the task fails. I want to hold the decoded Bitmap in a local, check it for null, and if it is null show the same toast the wallpaper action uses through owner.owner.activity.showToast, then return early. I prefer this to widening the catch, because a broad catch would hide other faults and give the user no useful message.

Some edge cases need a look. The early return happens after fos is already open, so I need to check that fos is still closed on that path and whether an empty output file is left behind. This runs as a Runnable, so I also need to confirm that showToast is fine to call off the UI thread. A test should delete the source file, run the task, and check that it shows the toast, does not crash, and does not go on to open anything.